GlShape leans on project-local helpers for null checks and for the stack trace it logs when someone changes vertex data on a static shape. Other classes are moving to the standard Kotlin runtime helpers. GlShape should follow, so one consistent set of utilities is used and the local copies can eventually go.

GlShape currently imports Intrinsics from app.util3 for checkNotNullParameter calls such as the texturePos check. It also uses DebugUtils.stackTraceString() to append a trace to the "Do not change the vertices data of an static GlShape!" error. Neighbouring classes now use kotlin.jvm.internal.Intrinsics. So I switch the import, and the call sites stay as they are because the method name and signature match. For the trace I use Diagnostics.callerTrace(0). I still need to check that it returns a String usable in the concatenation, and that an argument of 0 gives a trace comparable to the old one without dropping useful frames.

The behaviour around the warning does not change. A static shape still logs and sets needsUpload, so it gets a full reallocating upload rather than being refused. Other files that still import app.util3.Intrinsics or DebugUtils probably need the same switch before those helpers can be deleted. A test should pin down that a null texturePos still throws. It should also check that updating a static shape still logs under the "OpenGl" tag and marks needsUpload.